Pipe blocks behave like full cubes: the outline, clicks and collision cover the whole block, though the pipe is drawn as a thin tube. The block's shape should follow the drawn tube (core, arms, collars, rings) so players aim at and bump into what they actually see.

Today the pipe block gives no shape of its own, so it probably keeps the default full cube. I plan to build the shape from the block state. It starts from a core 3 px from the centre. Each connected side adds an arm to that face. An endpoint side also gets a collar 8 px wide and 2 px deep, and an extract side gets a ring 10 px wide and 2.5 px deep, matching how curved pipes draw the tube. A small helper makes an axis-aligned box towards a direction, and I union the parts with Shapes.or, rather than hand-listing precomputed boxes for every combination.

The cube's faces are no longer solid, so every test that aims at one must move. In CurveToolTest, both the HUD check and the "too far away" check aim at x = 7, the west face of the pipe block. That plane is now probably empty space, so I aim at 7.3125 instead, 5/16 into the block and on the tube. The shared Play helper and the example client need the same change. PipeScreenTest used to click the south face at z = 5. It now clicks the same west point, which opens "Item Pipe: West side". A new test should fix the bounds of a pipe beside a chest to a full-length span with 4 to 12 px across, so that the collar reaches the chest and the arm reaches the next pipe.